The list fragments and the web view fragment carry casts that do nothing, such as casting getString results to String or adapter items to their own type. The compiler and lint warn about them and they clutter the code. Remove them without changing behaviour.

In NewsListFragment, getActivity().getString(R.string.newsrssurl) already returns a String, so the (String) cast adds nothing. The (News) cast on mAdapter.getItem(position) is removable only if the adapter is typed to News, which it probably is, since dropping the cast has to compile. The same pattern appears elsewhere. EventsListFragment casts getString and adapter items the same way. WebViewFragment casts getSerializable to Serializable and getString to String. Several fragments cast getActivity() to SherlockBaseActivity just to call startActivity, which the plain activity already has. Where that cast goes, the import goes too.

I am only deleting casts, so behaviour should stay the same. Any adapter declared as ArrayAdapter<Object> still needs its cast. I should check each adapter's generic type before touching a call site, and leave alone any cast that does real work. No new test is needed beyond a clean build with fewer warnings. The existing item-click paths, the read flag update and the detail intent should keep working as before.